When the effective-package list fails with a network error during pull-to-refresh or load-more, the refresh or load-more spinner keeps running because the error handler never recognises that failure. The user sees an endless spinner and cannot retry cleanly. The animation should stop and the network-error toast should appear for the list request in both modes.

Right now finalOnNetworkException branches on accessId: 1 gets the first-entry cache fallback, 2 calls bga_refershlayout.endRefreshing(), 3 calls endLoadingMore(), and anything else only removes the dialog and shows a toast. But accessId is the request identifier, not the animation mode. The list request probably reports FlagUtils.EFFECTPACKGE_FLAG. So the 2 and 3 branches are probably never hit for a list failure, and the layout stays stuck. The mode the screen is in is tracked separately in animFlag, where 2 means refresh and 3 means load-more.

So I key those two branches on accessId == FlagUtils.EFFECTPACKGE_FLAG together with animFlag == 2 or 3, and I update the comment to match. The accessId 1 branch and the fallback branch stay as they are. A list failure in any other animFlag state falls through to the dialog-and-toast path. A test should simulate a list failure with animFlag 2 and then with 3, and check that the matching end method is called and the toast is shown. It should also check that a non-list id still reaches the default branch.